The account model and the screen-size helper have been reorganised. The personal-info screen still calls the old account and density APIs, so it no longer builds. It needs to work against the current APIs while keeping its behaviour. A photo picked from the camera or gallery must still be uploaded as the avatar. Choosing a gender must still be saved. The stored avatar must still show, with the default image used when there is none. The logout dialog must still be the screen width minus 20 dp on each side.

Today the screen does four things through the old APIs. It sizes the exit dialog with DensityUtil.dpToPx. It sends the saved JPEG through Account.getInstance().uploadAvatar in two places, once for the camera branch and once for the gallery branch. It reads the cached avatar with getAvatarHolder(). It saves the gender through AccountManager.getInstance().updateGender. AccountManager is now an abstract base whose getInstance() returns the single Account. Its avatar accessor is getAvatar(), which returns an AvatarHolder or null. That rename is a direct swap, and the existing null check already leaves the default image in place when there is no avatar.

For the dialog width I am calling cn.cydevex.ui.DisplayUtil.dpToPx by its fully qualified name instead of adding an import. The book list, searcher and recommend-list screens do the same, which keeps every dialog on one helper and leaves this file's imports alone. The formula is unchanged: screen_width minus dpToPx(20) times two.

The avatar and gender calls worry me. The targets I am wiring to are changePassword(avatarPath, this) and, through the Account returned by getInstance(), fetchRecommend(this.sex, this). Neither name describes uploading an avatar or saving a gender. Before relying on them I need to read those methods on Account and confirm they do the upload and the gender update and report back through this screen's listener. ProgressHud is shown right before each avatar call and right after the gender call, so if no callback comes the HUD stays up and, for gender, back stays blocked.

A test should cover three things. Both the camera and gallery paths should reach the avatar upload and clear the HUD on the result. The sex picker should issue the gender save and then hide. A null AvatarHolder should fall back to the default image.